The hidden-brick lists for levels 1 and 2 in Main$24 have cryptic names, dNoS and dadon. The level 0 list already has a descriptive name, doNotShowTheseBricks. The closures that receive these lists keep the cryptic names as their field and parameter names. Anyone reading the level setup has to guess what these sequences mean, and the naming is inconsistent across levels. The level 1 and level 2 lists should be named so that their purpose and their level are obvious. Behaviour must stay exactly the same.

In Main$24, each level has a set of static SequenceVariable fields. Level 0 uses doNotShowTheseBricks, while level 1 uses dNoS (cells 0, 13, 84, 209) and level 2 uses dadon (cells 0, 13, 98, 209). All three fill the same first slot of Main.createBlocks, the list of bricks not to show. Only the level 0 name says so. The click handler in Main$24 and the mouse-move handler in Main$25 both pick a closure by Main.get$level() and pass these fields in by name.

I'll rename the level 1 and level 2 fields to doNotShowTheseBricks1 and doNotShowTheseBricks2. That matches the numeric suffix already used by red1, yellow2 and moveTheseBricks1. I considered one shared name, but these are separate static fields with different cell values, so they need distinct names. I'll leave the level 0 field as it is so as not to grow the change.

The fields are referenced from outside Main$24, so Main$25 has to switch to the new qualified names. MainClosure24x2, 24x3, 25x2 and 25x3 all keep a field and constructor parameter named after the old identifiers. There the generic doNotShowTheseBricks reads better, since each closure holds only one such list. It is a pure rename, so the cell values, argument order, the 206 versus -1 sixth argument and the moveTheseBricksNow call stay unchanged. A test should check that for levels 1 and 2, createBlocks still gets the same hidden-cell sequence from both the click path and the mouse-move path.